The shared activity base classes now use one consistent set of names for their lifecycle, connectivity and layout hooks, instead of the mix used today across screens. The Shelldrive home screen still overrides the old hook names, so it no longer builds against the updated base, and its setup, resume, pause and connection handling would not run. The screen should plug into the renamed hooks and keep behaving exactly as it does now.

Today ShelldriveActivity extends BaseActionBarActivity and overrides onCreateActivity, onResumeActivity, onPauseActivity, onNetworkConnected and onNetworkDisconnected, and reads the deep link through getDeepLinking. Other screens use other names for the same hooks (the route details screen, for example, uses onActivityCreated and onActivityResumed), and the base classes are being brought to one scheme: onCreateBase, onResumeBase, onPauseBase, onStopBase, onConnected, onDisconnected, with getLayoutResId in place of getLayoutId. Every override here carries @Override and calls super, so the old names now fail to compile rather than silently never being called, which is what I want. I rename each override and its super call and change nothing else in the bodies apart from the deep-link getter. The deep-link getter becomes getDeepLinking2; the reason for that name is unclear to me, and I still need to look at what it returns to be sure the null check means the same as before.

Ordering is what needs care. hasDeepLink must still be set in the create hook before the first resume reads it, and the pause hook still clears it, so the route fetch is suppressed only once. The resume hook still reselects currentTab, sending that tab's analytics again, and the connect/disconnect hooks still flip visible and call updateTopBarStyle. The other activities change the same way in step. A test should pin down the one-time deep-link suppression, tab reselection on resume, and the top bar style following connectivity.